When the AMap SDK stays silent, the platform location fallback passes on raw GPS (WGS-84) coordinates. Inside China these land a few hundred metres away from where the SDK and the map put the same spot. Fallback fixes should come out in AMap's coordinates so callers can treat them exactly like SDK fixes.

Today NativeLocationFallback wraps each platform Location in an AMapLocation. It sets errorCode to 0 and copies the time, but it leaves latitude and longitude exactly as LocationManager gave them. Those are WGS-84. AMap works in its own offset system inside China, so a fallback fix sits visibly away from SDK fixes and from the map underneath it. The class comment already promises that callers can treat these like SDK results, and that isn't true for position.

I'll keep one CoordinateConverter per fallback instance. In the listener I convert from CoordType.GPS with a DPoint and then overwrite latitude and longitude on the AMapLocation. I'm using the SDK's converter rather than writing my own offset formula, because it matches what the SDK does, including outside China, where the SDK probably leaves points unchanged. The test should start the fallback under Robolectric and simulate a GPS fix in Shenzhen at 22.5431, 114.0579. It should then check that the single delivered fix lies within 5 m of the SDK's own point for that spot, 22.540396, 114.063007. The test class comment needs a small update, since it now holds a second, fallback-only test.